Navigation in the offline assets handler, and elsewhere in the app, calls single-letter methods on NavController and NavOptions.Builder, so nobody can tell which animation is the enter, exit or pop animation. The calls should use the standard, readable Navigation API names, with identical behaviour.

Right now OfflineAssetsNavigationHandler moves to the asset detail screen by calling navController.N with the action id, the bundle, and options built through NavOptions.Builder().b(slide_up).c(fade_out).f(slide_down).e(fade_in).a(). The names are unclear, which makes the code hard to review and easy to break. The same letters appear in BaseNavigator, QuaraNexNavigator, QuaraNexRouterImpl and AssetNavigationHandler, and they are used the same way everywhere. From that, b is the enter animation, c the exit, f the pop exit, e the pop enter, and a builds the options. N is navigate with an id, a bundle and options.

I will swap each call for its named form: setEnterAnim, setExitAnim, setPopExitAnim, setPopEnterAnim, build and navigate. Each resource stays on the same role, and the action id and bundle stay unchanged. I considered reusing the shared navOptions from BaseNavigator, but it uses slide_in and slide_out. That would change the animations here, so I am keeping the builder inline. The sibling handlers need the same renaming: Y becomes navigateUp, Z becomes popBackStack, and the overloads of L, M and Q become navigate. The comment about the hubs handler still needs a check once this is done. A test should confirm that this navigation fires the same action with assetId and fromScreen in the bundle, and that the four animation roles match the resources listed above.